The push and system message routing test currently holds a test that drives the whole home screen. It logs in as a company, finds the messages tab by its text, opens it, lays out the notice list by hand and taps the first notice. That is a flow through the messages tab, not a check of where jump targets lead, and it repeats tab and login plumbing inline. The routing test should cover only the routing table. The tapped-notice case should live with the other messages-screen tests and still go through the same router.

Today this class has two tests. One walks every jump target in ROUTES and checks which screen opens and whether it sits in front of or behind the home screen. The other, aNoticeOpensTheScreenItPointsTo, launches HomeActivity, calls logIn with the company phone and waits until the fourth child of ll_home_tabs reads "消息". It then clicks that tab, waits for rv_notice_message to hold exactly one item, measures and lays the RecyclerView out at 1080 by 1920 and clicks child 0. Finally it asserts ROUTES[13] against next(). Only that test needs RecyclerView, View, ViewGroup, TextView and R, so they go with it.

The tab handling in that test duplicates what HomeTestBase now offers: tab(activity, index) returning the tab view, tabTexts, and homeAsEnterprise, which logs in as COMPANY and waits for "操作台". StartTest and OddJobDetailTest already extend HomeTestBase. Giving this class the same base just to keep one test would be the wrong fix, because this class is about the routing table. So the notice tap moves to a messages-focused test, which I expect to call MessagesTest. I'll leave a short class comment saying that test taps a notice through the same router, so a reader knows where that case went.

The moved test still has to pin down the same things. The notice list fills with one entry for the company account, and the list needs an explicit layout before a child exists to click. Tapping it has to start whatever ROUTES[13] names, checked the same way as here, which probably means assertRoute and ROUTES need to be reachable from the new test. I need to check how they are exposed. The remaining routing test must not change.